When a legacy SMS goes to several recipients, the send-result notification does not reliably say which recipient a result belongs to. Each recipient's delivery outcome should come back with that recipient's own number and status, so callers can tell which sends succeeded.

In the legacy SMS path, sendMsg loops over the recipients. Each recipient probably gets a sent PendingIntent that carries the address and the text. The likely cause is that these intents are built the same way for every recipient: same action, same request code, differing only in extras. Android then treats them as one PendingIntent and reuses or overwrites it, so a later recipient's result can arrive with another recipient's address. The fix I want is to make each recipient's sent intent distinct, for example with a unique request code or data per recipient. Then the receiver reads the address that matches the result.

I prefer this to guessing the recipient inside the receiver, because the platform already pairs each result with its intent. The receiver path that calls messageCallback still needs a look, to confirm it takes the address from the intent extras. I will add a test that sends "Hi" to 10086 and 10010 with notify id 21. It checks that sendMsg returns 0, that reporting RESULT_OK on the last sent message shows destination 10010, and that the callback reads "messageCallback 0 21 0 10010 Hi".